The result listeners compare result codes against bare literals such as 0 and -2147483647, and they read payloads using the hard-coded bundle key "gson". The meaning is unclear, and a change on the gateway side could quietly break callers. These callbacks should use the gateway's own named codes and keys.

In LeaderboardEntryLoader.onResult the success branch checks resultCode == 0 and pulls the entries array out of the Bundle with the literal "gson". The same pattern is repeated across the other ResultListener implementations. Some of them also test -2147483647 for a segment-only refresh and read "cache_version_uptodate". Each caller holds its own copy of the gateway's protocol, so nothing keeps them in step with what the gateway actually sends. I'm putting that contract in Gateway, as named success and stale codes, a default bundle key and a same-as-cache key, and importing Gateway wherever these listeners live.

This file needs only the success check and the payload key. Its empty-or-null handling, which clears the slot, stays as it is. The values have to remain identical to the old literals, or results will stop matching. A test should confirm that a SUCCESS result carrying entries under the default key still fills the slot.